Opening the school years screen probably fails on older Android versions, because working out which school year is under way relies on java.time, which those devices may not provide. The screen should open on every supported device and still name the current school year correctly, switching to the new year from August onward.

Right now `YearsScreen` turns `today`, a count of days since the epoch, into a `LocalDate` with `LocalDate.ofEpochDay`. It then compares `monthValue` with 8 to pick between `date.year` and `date.year - 1` for `SchoolYear.nameFor`. java.time is probably missing on the oldest Android releases the app supports, unless desugaring is turned on, so I want to move this calculation onto `GregorianCalendar`, which every release has. I could enable core library desugaring instead, but that is a build-wide change just for one date calculation.

I set the calendar's millis to `today * 86_400_000L`, using a Long so the product cannot overflow. I pin the time zone to UTC so an epoch day maps to the same calendar date that `ofEpochDay` gives. With the device's zone, a negative offset would push midnight UTC back to the previous day. `Calendar.MONTH` counts from zero, so I compare against `Calendar.AUGUST` rather than the number 8. A test should check that July 31 still gives the previous school year, that August 1 gives the one starting that year, and that a January date gives the year that began the August before.